The two handlers in ExtraFragment that clear and install the click listeners on the icon grids take a single integer parameter called `arg`. That name says nothing about what the number is. It is the zero-based index of the settings group being wired, and the body compares it against `MODE - 1`, `REMINDER - 1` and `NOTIFICATION - 1`. Anyone reading the long click listener has to work that out from context. Please give the parameter a name that states its meaning. Behaviour must not change: the same toggles, BLE updates and saves should happen exactly as now.

Today `clrBtnOnClickHdlr(int arg)` walks `contentLL[arg]` and removes the listener from each icon. `setBtnOnClickHdlr(final int arg)` walks the same layout and attaches a listener per cell. Inside that listener, `arg` selects the row width (`numRowChild[arg]`), the masks (`ble_mask[arg]`), the drawables and background colours, the `status[arg]` bits and the `slide[arg]` runnable. It is also compared with `MODE - 1`, `REMINDER - 1` and `NOTIFICATION - 1` to decide between `updateMode`, the notification permission path and `updateReminder`. So the value is always a group index, and the doc comment above the method already speaks of "the reminder group". The name `arg` hides all of this, and in a nested anonymous class with many arrays it is easy to misread.

The fix is to rename the parameter to `group` in both methods and replace every use. Java parameter names are local, so callers pass the index positionally and need no change. I could go further: introduce an enum for the groups, or bundle the per-group arrays into one object so the listener indexes a single thing. The code does suggest that direction, since a single index feeds seven or eight parallel arrays. But that touches the field declarations and every other method that uses those arrays, and it risks changing behaviour. For now I only want clarity with zero behavioural risk, so a rename is the right size.

In `setBtnOnClickHdlr` the parameter must stay `final`, because the anonymous `View.OnClickListener` captures it. The renamed parameter keeps that modifier. The loop captures `fi` and `fj` are a separate concern and I leave them alone. They are also what the notification branch tests (`fi == 1 && fj == 0`, `fi == 0 && fj == 1`), so renaming them here would widen the change for no gain. I also need to check that no field or local named `group` already exists in the class. If one did, the parameter would shadow it inside these methods and silently change what some expression refers to. `grep` over the file settles that before I commit to the name.

I have to be thorough about occurrences. The orientable-device branch for mode cell 13 uses the index in the condition, in the mask test, in both drawable and colour lookups, in the `goalAlert` bit updates and in `h.post(slide[...])`. The general path uses it in the `status` toggle, the on/off drawables, the `REMINDER - 1` check, the first `h.post`, the mode/notification dispatch and the final `h.post`. Any spot I miss fails to compile, because `arg` will no longer exist. That makes the compiler a complete check for leftovers. The existing comments about the double `h.post` and about `updateSetting(-1)` stay as they are, since neither depends on the name.

Nothing else in the project should need editing. Still, I'll search for other methods in the fragment that take a similarly named group index. If they exist, aligning them is a separate follow-up rather than part of this change.

For verification, compiling is the main guarantee. There is no logic difference to unit-test, since every array access and comparison keeps the same index and operand order. A quick manual pass still makes sense: toggle a mode icon, the mode cell 13 on an orientable device, a notification icon and a reminder icon. Each should still flip its drawable and background (a reminder being switched on moves into the edit view instead), send the matching BLE update and save the setting. A test that pinned the mapping from group index to BLE call would guard against future refactors, but this rename neither needs nor alters one.